On the household-waste screen, the quantity dialog has two problems. A lone decimal point typed as the quantity is not rejected cleanly the way an empty field is. After an out-of-range number keeps the dialog open for correction, Cancel and the back key can no longer close it. Separately, tapping save or submit when the waste list has fewer than four kinds, or has not loaded yet, should show a clear message ("没有获取到废物列表") and do nothing else, not go further. Tests should cover all of this.

The positive-button handler checks only that the trimmed text is non-empty before calling Double.valueOf on it. So a "." gets past the length check and Double.valueOf then has to deal with it. I'll swap the length check for a plain-decimal pattern: digits with an optional point and more digits, or a point followed by digits. Then ".", the empty string and other junk all fall through to the "数量范围0~9999" branch. That is better than catching NumberFormatException, because it keeps the existing single condition and the same toast path.

The keep-open trick sets mShowing to false through reflection so that the automatic dismiss skips the dialog. But nothing ever sets it back. That is probably why Cancel and back stop working afterwards. I'll post a Runnable on the EditText that sets the field back to true after the current click has finished. That way the automatic dismiss is still skipped, and later dismissals behave normally. The field is effectively final, so the Runnable can capture it.

tijiaodingdan reads data.get(0) through data.get(3), so a shorter list or one not yet loaded fails there. I'll guard both the save and submit cases in onClick with data.size() < 4 and show the toast before pg.show(). That way no progress dialog is left hanging and no request goes out. The tests should pin down three things. First, the dialog stays showing after a bad value and still rejects ".". Second, Cancel closes it and the total stays unchanged. Third, with three kinds, save shows the toast, submit starts no activity, and daijiaofei stays empty.